When a listing is shared by text, the bath count loses its half. A home with 2.5 baths shows up as a whole number. The message should keep the fractional bath count so recipients see the home's real bath count.

In ListingShareListener, the share text runs every number through one DecimalFormat("###,###"). That pattern groups thousands and drops every decimal, so the fraction in getBath() gets rounded off. The pattern is correct for beds, sqft and price. Changing it for all of them would put decimals where none are wanted. So I keep the shared format for the others and give the bath count its own pattern, "###,###.##". It keeps up to two decimals and prints a whole number with no trailing ".0". The separator still follows the default locale. That means the decimal mark could differ under some locales, so I'd probably keep the test under the default one. I'll update the comment that says every fraction is rounded off.

The test should pin this down end to end. It signs up, opens the seeded listing at LISTING + 2, which has 2.5 baths, and taps share, then send text. It reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT and asserts that it contains " 2.5 baths, ". I include the surrounding spaces and comma so a stray "12.5" or a missing separator still fails.